The anonymous result listener in the Audio476795 activity no longer matches the HtmlTask.ResultListener interface it implements, so the project does not compile. It should override the listener's current success and error callbacks and hand the loaded track info to the activity as before.

Today Audio476795$16 overrides onTrackLoaded(TrackInfo2) and onTrackError(String, int). It forwards the result through the synthetic-looking Audio476795.access$3300, passing the outer audio reference, the item and the info. HtmlTask.ResultListener probably now declares onResult with a TrackInfo argument and onError, so the @Override annotations fail and the interface methods go unimplemented. The fix is to rename both overrides, switch the parameter type to TrackInfo, and call this.audio.showTrackInfo(item, info) directly. That keeps the listener stateless, as its doc comment says. I still need to check that showTrackInfo is reachable from this class and takes an item and a TrackInfo.

The error callback keeps its url and responseCode parameters and its body. Its doc comment says any other response code leaves lastFailedUrl unchanged, so that behaviour should stay as it is. The same project-wide renames (TrackInfoLoader, IdGenerator, source) are probably in other listeners too, so those need a look. A test should check that a successful result reaches showTrackInfo with the same item and info. It should also check that an error with a response code that is not handled leaves lastFailedUrl untouched.